The turntable second-tip dialog builds its web page config through a class with an opaque, meaningless name (rhrewypxnw0). Nobody reading the dialog can tell what that object is. It should be referred to by a name that says what it does, matching the rename being made across the codebase.

TurntableSecondTipDialog imports a class from the openliveplugin stub activity package. It creates an instance, turns off back and refresh with setHasBack(false) and setHasRefresh(false), and passes the toString() result as the web config string extra for the "game/wheel" page. That class is being given the descriptive name WebPageConfig across the project. The other caller already in view, the hnw1 class, switches its import the same way. This dialog has to follow, or it will no longer compile.

I only change the import and the constructor call. The builder calls, the toString() serialization and the URL built from uvwtiwe8.getWebPageBaseUrl() stay exactly as they are, so the extra the page receives should be identical. The other odd names in this file, such as gycqtythi2 and uvwtiwe8, are outside this rename and I leave them alone. Any remaining references to the old class name elsewhere still need a search. A test should confirm that the serialized config string is unchanged and that the page still opens without back and refresh controls.